When a launched process writes a lot of output and then exits, the file we capture its stdout into sometimes ends up cut short. The output is lost after the exit notification. Every byte the process wrote should land in the output stream, not just what was copied before exit.

Right now, when the process ends and an output stream is set, the exit path clears m_Continue on both TextVacuum copiers. Each copier loops while numRead isn't -1 and m_Continue is true. So once the flag drops, the copier stops after its current read, even if the pipe still holds data the process wrote before exiting. With large output, a chunk in the pipe or in the BufferedReader just gets thrown away. The existing comment about copiers "draining output after onExit" describes the race without fixing it.

I'll keep the flag, because it still ends the copier's loop when nothing more is readable. The loop condition changes to continue while m_Continue or m_InputBufferedReader.ready(). That way leftover data is drained, and an idle stream still lets the copier exit. ready() can report false between bursts, so the fix depends on the process already being gone. I'll update the class Javadoc and the comments to match.

For the test, the process should write far more than a pipe buffer holds, for example seq 1 100000. Poll until the out file reaches the full byte count and assert on that exact length. The test should also check that stderr still arrives.